VIP levels are written as bare numbers 0–4 in several places: the main list's badge drawable switch, the VIP screen's privilege switch, and the level-name table. Nothing ties these numbers together, so a change to the level scheme could easily miss one spot. The levels should have a single named definition that every use refers to.

In MainFragment, the list adapter reads "level" from each JSON item and switches on the literals 1 through 4. Each case picks background_circle_v1 to v4 for holder.level. VIPActivity switches on 0 through 4 to choose the privilege list and the button text. VIPModel fills VIP_NAME with keys 0 through 4. These numbers mean the same thing everywhere but are repeated as magic values. The Chinese comments in VIPActivity and the names in VIP_NAME hint at what each one stands for.

I'll define VIP_0_LEVEL through VIP_4_LEVEL on VIPModel, because it already owns the privilege lists and VIP_NAME, and use them at each of these sites. They have to be compile-time int constants (static final, initialised with literals) so Java still accepts them as switch case labels. An enum would fail on that point and would also need conversion from the JSON int. Their values must stay 0–4 to match the server data, and behaviour should not change. A level with no matching case still sets no background, as it does now. Other places that use raw levels probably need a look too. A test should confirm that each level still maps to the same drawable and the same name.